The newsfeed bar controller no longer fits the tab model it relies on. The tab model's observer registration and its page-type check have been renamed. The controller needs to use them again, so it compiles and the bar's show/hide logic works as before.

NewsfeedBarController registers tabRemovedListener on the tab model through addModelObserver. When it decides whether the bar is visible, it asks the current tab isNewsfeed(). Apparently the tab model and tab classes now expose these under different names. Observer registration becomes addObserver, and the page check becomes isStartPage(). The controller has to follow. I'll switch to the new names instead of adding compatibility shims on the model, because that keeps a single API. The tabListener registration through addTabObserver stays as it is.

The visibility logic itself must not change. The bar is hidden when the controller is suspended. It is also hidden when the current tab is not the start page, or has not been seen among seenArticles, and its URL maps to category index 0 or NONE. I should check that isStartPage() means the same thing as the old isNewsfeed() check. Otherwise tabs that used to count would be hidden or shown differently. A test should pin down visibility for a seen start-page tab, an unseen one, and a non-start-page tab with index 0 or NONE. It should also confirm that tab removal still reaches tabRemovedListener.